The test for cancelling a paid order that is waiting for a courier (J37) checks only the toast, the status and the refunded balance. It should also confirm that the cancelled order stays in the list of all orders, showing its waybill number and a delete button. Without that, the order could silently disappear from the list and no test would catch it.

Right now `cancelOrder` confirms that the "取消订单成功" toast appears, that `Host.main.order(id).stat` becomes 7 and that the balance is back to 5000. It says nothing about what the list shows after the cancel. The expected behaviour is that the row is not removed but changes state: it stays under its waybill number and now offers a "删除" button. I want the test to pin that down, so a refresh that drops the row or leaves stale buttons fails here.

The list redraw probably comes after the toast, so I poll with `Host.waitFor` until `withText(decor(list), "删除")` finds something instead of checking once. Once the button is there, I check that the "运单号: " + id text is still present in the list, which shows this order was not dropped from it. I also update the Javadoc to describe the extra expectation. Only the test file changes, and `assertTrue` probably needs an import.